Loading the particle settings file brings back the effect, animation, count, radius, speed and height, but the target filter and target count always reset to their defaults. A saved "players only" filter or a target count of 2 is lost on every start. Every saved value should come back.

The load path in ParticleConfig reads the file with Gson into a fresh ParticleConfig. If the result is not null, it copies only six fields onto this instance: effect, animation, particleCount, particleRadius, particleSpeed and particleHeightOffset. The file can hold targetFilter and targetCount, and Gson fills them in on the loaded object. They are simply never copied, so the live config keeps its defaults. The comment even says so. The fix is to copy those two fields the same way. That keeps the one place where loaded values get applied. An empty file still yields null and leaves everything alone. As with the other fields, there is no range checking, so a hand-edited targetCount can go past the command limits. I'll keep the comment honest about that and have it stop saying that only six fields are restored.

I should still check what happens when the filter key is absent from an older file. Gson probably leaves the field at whatever the loaded object's default is, and that value then gets copied. A test should write a file with all eight keys, start the game, and check two things. First, a mob and two players hit with targetCount 2 and a players-only filter give rings only around the players. Second, the settings menu shows "Targets: Players Only" and "Targets: 2" along with the speed and height.